The cover-image binding in ListenReviewLessonAdapter wraps the Glide options chain in redundant (RequestOptions) casts, which makes a simple line hard to read and review. The casts should go while the cover keeps the same URL, placeholder and 8.0 rounded corners.

Right now the bind method builds its options by casting CommonUtils.defaultOptions() to RequestOptions, calling placeholder(2131558437), casting again, then applying a RoundedCornersTransformation(8.0F, true). The casts add nothing if defaultOptions() and placeholder() already give back RequestOptions, and the same pattern runs through the other Glide-using adapters, so I am cleaning them up together and keeping each chain's behaviour as it is. The cleanup only compiles if those helpers really return RequestOptions. That probably means their signatures need to be narrowed, and I still need to look at that.

I am not pulling this into a shared helper or changing the literal resource ids. This change is only about readability. The URL concatenation with gatewayUrl, the placeholder id and the target view id 2131296813 all stay the same. What a check should confirm is that the project compiles without the casts and that the covers still appear with the placeholder and rounded corners.